The account test that checks notification preferences survive sign-out and sign-in doesn't reflect how users actually change them. It builds a NotificationUpdate by hand with made-up categories ("traffic", "sports") and an "email" opt-in, then calls the repository directly. That skips the settings screen entirely, so a break in the real flow (loading categories, toggling one, saving) would go unnoticed. The test should drive the settings screen's logic the way a user would. It should then confirm that the toggled choice comes back after signing in again.

Right now notificationPreferencesAreSavedWithTheAccount registers a user and calls users.updateNotifications with a NotificationUpdate built from invented category keys. It asserts a Resource.Success, signs out and back in, and compares the whole notificationCategorySelections and optInSelections maps. That only proves the repository round-trips whatever map it is handed. It says nothing about whether the categories the server offers get loaded, whether defaults get applied, or whether SettingsViewModel sends the right payload when the user saves.

My plan is to build a SettingsViewModel from app.settingsRepository and users, and to set its navigationViewModel to the test's navigation. Then I wait for notificationCategories to fill, key the categories by notificationCategory.key, and check that "breaking" starts out selected through isCategorySelected. I turn it off with onCategoryClicked(..., false) and call onSaveClicked. After that I wait until action reaches Actions.SHOW_SAVED, because the save runs asynchronously and signing out too early would race it. I'm assuming "breaking" is among the categories the test backend serves and that it defaults to on. If it isn't, getValue will throw, which is a clear failure.

After re-signing in I only assert that notificationCategorySelections["breaking"] is false rather than comparing the whole map. The rest of the map depends on whatever the backend returns, so a full comparison would be brittle. The opt-in assertion goes away because this flow doesn't touch opt-ins. Nothing uses NotificationUpdate anymore, so its import goes, and SettingsViewModel is imported in its place. No production code needs to change.